The video texture setup in VideoPlane passes raw integers to the GL calls. Examples are 36197 for the external texture target, 10241 and 10240 for the filter parameters, 9729 for linear, and 33984 for the active texture unit. A reader has to look each number up to know what it means, and a wrong value would be easy to miss. The calls should read clearly with the standard Android GL named constants. GL behavior must not change: the same target, filtering, wrap mode and texture unit.

VideoPlane creates a texture for the video SurfaceTexture and binds it again in drawTexture. In both places it uses bare literals. The texture creation binds target 36197 and sets parameters 10241 and 10240 to 9729.0F, then sets 10242 and 10243 to 33071. drawTexture calls glActiveTexture(33984) before binding 36197. The only help is one comment saying 36197 is the external OES target. Everything else has to be looked up by hand.

I'll replace each literal with its named constant. The target becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. GLES20 doesn't define the external target, so GLES11Ext is the right place to get it. Once the constant names itself, the comment explaining 36197 can go. The parameter names map to GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 becomes GL_LINEAR, 33071 becomes GL_CLAMP_TO_EDGE, and 33984 becomes GL_TEXTURE0.

One small point: glTexParameterf takes a float and GL_LINEAR is an int. Java widens it to the same 9729.0 value, so the argument is identical. I'm leaving the choice of glTexParameterf versus glTexParameteri alone so nothing about the calls changes except how the values are written. This matches the same cleanup being done elsewhere, for example the API level check in ScreenMetrics that now uses a VERSION_CODES name.

This is purely about readability, so there's no behavior for a new test to catch. A quick check would still be worthwhile: compare each named constant against the literal it replaces. The real confirmation is to play a video on the plane and see that frames still render and update through the external texture, with the same linear filtering and clamped edges.